The activities look up UI strings through meaningless identifiers like StringIds.x, StringIds.bm and StringIds.ar. That makes it hard to tell which text the exit confirmation dialog or the empty search list shows. The string identifiers should have descriptive names so the code reads clearly and is safer to maintain.

In MailActivity, onBackPressed builds a ChoiceDialog whose title comes from StringIds.x and whose message comes from StringIds.bm. The search-list setup fills the android.R.id.empty TextView from StringIds.ar. Nothing in the names says what they hold. From how they are used, x and bm are the exit confirmation title and message, and ar is the "no messages" empty text. The same x/bm pair is repeated in the news, history, trades and favourite-rates activities. I am renaming the shared entries in StringIds itself rather than adding local constants or comments in each activity. A rename fixes every caller at once, where local aliases would leave the cryptic fields as the real source.

The rename has to reach every reference across those activities, as well as the StringIds definition, so the build stays consistent. Behaviour must not change: each renamed field has to keep the resource value it had before. A quick check is that the exit dialog and the empty-list text still show the same strings after the rename.